Eating dehydrated cactus applies the wrong status effect. It should apply the intended effect for 60 ticks (3 seconds) at level II, on the server only, and that effect should also be the one that gets written when the player is saved.

Right now DehydratedCactusArmorProcedure builds a class_1293 from class_1294.field_5899 with duration 60 and amplifier 1, guarded so it only runs when the level is not client-side. The duration, the amplifier and the server-only guard are all correct, as the comment there says. The bug is only the effect constant, so I'm swapping it to class_1294.field_5907 and leaving everything else alone. The effects map in EatingTest pins the old constant as well, so its DEHYDRATED_CACTUS entry has to change alongside the procedure. Otherwise the test would just confirm the bug.

Comparing instances with assertEquals already catches the wrong effect in memory. I also want the test to reflect what persists, because a save writes each effect by its registry id. So I'm adding a check that the string form of the expected list matches the string form of the live effects map's values. That compares instances the same way a reader of saved data would identify them. The client-side eater must still end up with no effects. Other callers of the old constant probably deserve a look.